UserDaoImpl and RoleDaoImpl each carry their own private copy of the same routine for running an insert, update or delete. Both copies bind string parameters in order, commit when a row changes, and roll back and print on failure. Two copies can drift apart, and any fix to how writes are handled has to be made twice. I want a single shared home for that write behaviour that both DAOs use. Their observable behaviour, including the SQL they run and how commits and failures are handled, should stay exactly as it is.

Right now UserDaoImpl has a private update(String sql, String... values) that works against the DAO's conn field. It prepares the statement and binds each value with setString at index i + 1. It commits only when executeUpdate returns more than zero. On SQLException it attempts a rollback, printing any failure there, and then prints the original exception. RoleDaoImpl has a byte-for-byte identical method. deleteUser, insertUser and updateUser all go through it, and the role DAO does the same.

Tools already holds shared helpers such as d2s, so I'll move the routine there as a public static method. It takes the Connection explicitly, since it can no longer reach a DAO field. A common abstract base DAO holding conn would also work, but it forces a class hierarchy onto both DAOs just to share one method. Passing the connection keeps each DAO's connection handling untouched. Tools needs the java.sql.PreparedStatement import. In UserDaoImpl the three callers become Tools.update(conn, ...) with the same SQL and argument order. The update statement's string literal gets re-wrapped, but the concatenated text must stay identical. The PreparedStatement and SQLException imports in UserDaoImpl probably still serve the query methods and toRole/toUser, so I'll check whether either becomes unused rather than assume.

Edge cases carry over unchanged because I'm only moving the routine. A statement that affects zero rows doesn't commit, failures are swallowed after printing, and the statement is never closed. A test should pin down that behaviour. Inserting, updating and deleting a user and a role should persist and be visible on a fresh read. A no-match delete should leave data as it was. A failing insert, such as a duplicate username, should roll back without throwing to the caller.